In the send money, request money and accept request flows, pressing back on the first real screen sometimes lands on an invisible loading step. This happens when the flow goes from loading straight to entering an amount or to reviewing a request. The step draws nothing, so back looks broken or the user is stuck on a blank screen. Going from loading to the recipient picker or to high-risk authorization already behaves correctly. Back from the amount or review screen should leave the flow the same way.

Each of these flows starts on a loading step that shows nothing and then routes onward. The routes to SelectRecipientFlow and HighRiskAuthorization already pass popUpTo with the loading step's id and inclusive set to true. The comments next to them say this is so that going back skips the empty step. The routes to the amount screen and to the review screen do not do this. These are SendMoneyFlow.Loading.toEnterAmount, RequestMoneyFlow.Loading.toEnterAmount and AcceptRequestFlow.Loading.toReview. So after them the loading fragment stays on the back stack, and back returns to a blank destination.

The fix is to give those three actions the same popUpTo of their own loading id, inclusive, matching how the sibling actions are written. In send and request money, the toEnterAmount action is declared on the navigation graph and not inside the loading fragment. The comment says this lets a recipient chosen in SelectRecipientFlow also reach the amount. I keep it at graph level and do not move it into the fragment, because that would break the path from the recipient picker.

That graph-level placement is the edge case. When toEnterAmount fires from the recipient picker, the loading step has already been popped by the earlier action. A popUpTo naming a destination that is not on the stack should probably be a no-op in the navigation library, but that needs checking. If it is not, the pop might fall through and remove more than intended. The popped loading step is now gone in the direct path too. Back from EnterAmount or Review should then reach whatever sits under the flow, or the previous step where there is one. That matches the recipient case. I should confirm that nothing expects to pop back to Loading, for example a result listener or a retry that assumes the loading fragment is still alive.

A test should pin down the back stack. Going from loading directly to EnterAmount and pressing back should leave the flow with no loading destination left on the stack. The same goes for AcceptRequest going to Review. Going loading, then recipient, then amount should return to the recipient picker on back, so the graph-level action still works when the loading step is already gone.